UserHomeViewModelKeyProvider and its sibling key providers rely on unclearly named types from f.n (e_2, h_2, q.f) where standard Dagger runtime types are expected. They should use Dagger's own annotation, factory interface and provides-null check, so the code is readable and matches what Dagger expects.

Today UserHomeViewModelKeyProvider is marked with @e_2 and implements h_2<String>. Its static provideKey() passes UserHomeViewModelModule.UserHomeViewModelKey.keyName() through the fully qualified f.n.q.f. These names are unclear. The sibling providers follow the same pattern, and h_2 probably plays the role of Dagger's Factory, e_2 its generated-code marker, and q.f its provides-method null check. I want the real types instead: @DaggerGenerated, Factory<String>, and dagger.internal.Preconditions.checkNotNullFromProvides. That way the provider fits the Dagger contract directly and doesn't depend on the f.n types.

This file calls f.n.q.f by its fully qualified name rather than importing q. So I'll use the fully qualified Preconditions name here too, and only swap the e_2 and h_2 imports. The same swap goes into the other key providers and factories, such as the ones for UserInfo, BindPhone, News*, Main, Login and Resource. ResourceViewModelClassNameFactory still has a comment referring to f.n.q.f, which probably needs updating. A test should pin down two things: provideKey() returns exactly keyName(), and a null key still fails fast.